Some local variable and parameter names in InlineSelectVisitor are misleading. In editFromItem the Table parameter is called tableName, while the plain String holding the name is called table, which reads backwards. The FromItem locals use terse abbreviations (selectFi, fi). I want these renamed so each name says what it holds, making the restriction logic easier to follow. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now editFromItem takes a Table called tableName and then declares a String called table from tableName.getName(). It passes userName, roleName, schemaName, table and orgunitLid to sqlRestrictionProvider.getRestriction, and copies the alias onto the resulting Select when one is present. The logic is fine, but the names are swapped relative to their types. Anyone reading the getRestriction call has to look back to see that "table" is really a string name. Elsewhere, the plain-select handling uses selectFi and restrictJoins uses fi for the FromItem fetched, null-checked and passed to restrictFromItem. Those abbreviations are unclear for no gain.

I will rename the Table parameter to table and the String to tableName, so the getRestriction argument reads as a name. Both FromItem locals become fromItem. Each lives in its own scope: one in the try block of the plain-select visit, the other inside the join loop body. So reusing the name causes no shadowing or clash. Renaming is better than adding comments, because comments would leave the misleading identifiers in place. I am leaving the method signatures and call sites alone. editFromItem's parameter is private and positional, so its callers need no change.

Nothing else in the file should need touching. The argument order to getRestriction must stay schemaName then tableName, and I have to make sure the swap does not accidentally pass the Table object where the string belongs. The existing tests on restriction inlining should pass unchanged. A useful check is an aliased, unqualified table reference, which confirms that the provider still receives the bare name and that the alias still carries over.